The provider that builds the media subscription adapter from its fragment extends and implements two types with unclear names (`h_2`, `a_2`) instead of the standard Kotlin zero-argument function types. Kotlin code that expects an ordinary `() -> T` cannot take it directly, which makes it awkward to use and hard to read. The provider should be a normal Kotlin function object that returns a `SubscriptionAdapter`.

`MediaAdapterProvider` holds a `MediaConvergenceFragment`. It extends `h_2<SubscriptionAdapter>` and implements `a_2<SubscriptionAdapter>`, both imported from `i.c.b` and `i.c.a`, whose names are unclear. Its doc says the adapter takes the fragment's context when `invoke` runs, not when the provider is built. The sibling providers (presenters, lists, adapters, `OrientationUtils`) change to the same pair of types, so I change this one to match. I switch it to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` rather than wrapping the old types in an adapter. Wrapping would add a layer on every call site and leave the unclear types in place. The generic argument here stays `SubscriptionAdapter`, and the fragment field and the invoke-time context behaviour stay as they are. Unlike `SubscribeAdapterProvider`, no type rename is needed.

I still need to check that the constructor's super call fits `Lambda`'s arity constructor. I also need to update any callers that declare these providers through `a_2` so they accept `Function0` instead. A test should check two things: the provider can be assigned to `Function0<SubscriptionAdapter>`, and each `invoke` returns an adapter built from the fragment's context at the moment of the call.